Our Robolectric integration tests reach for shared helpers through two separate classes. Server-side setup (serving test pages, signing up, enqueuing, posting to the API) lives in one, and screen helpers (getting to the main tabs, showing a tab, waiting for a toast) live in another. Someone writing or reading a test like the cache-size test has to know which helper lives where, and the split follows no clear line from the test's point of view. We want all of these common test helpers reachable from one place, with every test using it, and no change in what the tests check.

Right now CacheSizeTest calls ViaServer.servePages in its setup, then ViaServer.signUp, ViaServer.enqueue, ViaServer.pageUrl and ViaServer.post to build three 10 MB recordings and archive the newest. It calls Screens.toMainTabs to get the main activity and Screens.waitForToast to check the too-large and exceeded toasts from the cache seek bar. MemosTest, LogoutTest and AccountsTest mix the same two classes the same way, along with their own Host and DeviceState helpers.

I'm merging the ViaServer and Screens helpers into one TestSupport class and keeping every method name and signature. The call sites then need only the class name changed, so the switch is mechanical and can't change what any test exercises. I also considered keeping two classes and renaming them more clearly, or making one delegate to the other. Either way a test author would still have to choose between two entry points, which is the friction I want gone. Host stays separate because tests create it as an instance with state (waitFor, waitUntil), and it isn't a bag of static helpers.

In this file the change touches servePages in the @Before method, signUp, enqueue and pageUrl inside the upload loop, both post calls (api/list while polling and api/archive), toMainTabs, and the two waitForToast checks. The arguments stay exactly the same: the "0.06 GB" and "0.03 GB" formatted strings, the seek bar taps at 95 and 15, and the 30 MB cache wait. The other test classes need the same edit. After that the old ViaServer and Screens classes should have no callers, and I'll delete them. I still need to search the test tree for any other references, including imports or static imports, because a leftover would break compilation.

No new test is needed. Success means the existing suite compiles and passes unchanged. CacheSizeTest should still reach 30 MB cached, show both toasts, and evict the archived recording first and then the oldest when Settings closes. Any difference there would mean a helper's behaviour changed during the merge, for example a timeout or a default, so I'll move the method bodies across verbatim.